The bottom bar and the hosting activity expect the journey map view model to expose the selected tab under their own names: a state to read it, a call to select it, and a setter. Today only the bottom-nav item flow and its setter exist, so those callers don't compile. The fix should add those names without creating a second source of truth.

MapWithJourneyViewModel keeps the current tab in a private _bottomNavItem state flow and publishes it as bottomNavItemFlow. Its only way in is setBottomNavItem. The bottom bar and the activity probably refer to the tab as selectedNavItemState and call selectNavItem or setSelectedNavItem, and none of these exist yet. I could rename the existing members, but other call sites probably still use bottomNavItemFlow and setBottomNavItem, so renaming would break them. Instead I'll add thin aliases. The read alias is a getter that returns bottomNavItemFlow typed as StateFlow, which means importing StateFlow. The two setters just delegate to setBottomNavItem. That keeps a single backing value, so every entry point reads and writes the same state.

Edge cases are small. Since these are pure delegates, no extra emissions should occur, and StateFlow's equality de-duplication still applies. A test should check that calling selectNavItem or setSelectedNavItem updates both selectedNavItemState and bottomNavItemFlow to the same item. It should also check that setBottomNavItem is reflected in selectedNavItemState. The callers in the bottom bar and activity still need a look to confirm they use exactly these names.